The bracket view's sizing API is misspelled: the public getters say "With" where they mean "Width", and the field holding the display width is named the same way. Callers and readers stumble over this. The names should read as width everywhere, with the bracket's behaviour unchanged.

DrawRoad stores the display width in a field called displaywith. It exposes getviewWith and getdrawBitmapWith, which compute the view width and the bitmap width from that field against a 720 px baseline. ScheduleActivity sizes the RelativeLayout params with getviewWith, and ScheduleActivityTest builds its comparison bitmap from bracket.getviewWith() and getviewHeight(). The typo is cosmetic, but it leaks into every caller of the public methods. Names like getDisplayHightAndWightPx are misspelled in the same way, but they live on the app class. I am leaving them for now so this stays a rename inside DrawRoad and its callers.

I am doing a plain rename and not adding correctly spelled aliases next to the old names. Keeping both would leave two public spellings for the same value. All of the arithmetic stays exactly as it is: the 50/720 margins, the 40/720 × 14 columns and the 50/720 × 16 rows. So the sizes cannot drift.

Besides DrawRoad itself, the callers that have to follow are ScheduleActivity's layout params and this test's bitmap creation. I still need to search for any other callers of the old method names. The test should keep checking that drawing into a bitmap of getviewWidth() by getviewHeight() places Argentina's logo at the W64 slot. If it still compiles and passes, the rename changed no behaviour.